The adapter package holds several small RecyclerView adapters, for popular courses, all courses, bundles, study packages and specialities. Each one shows a single line of text per row, yet each repeats its own inflation, holder, binding and count code and points at its own row layout. Popular courses and all courses also wire a tap to the host's CourseClickListener with the row's position. This duplication makes the adapters tedious to maintain and lets them drift apart. They should share one row implementation, keep their current constructors and tap behaviour, and differ only in how they pick an item's title.

Today PopularCoursesAdapter keeps its own activity, item list and CourseClickListener. It inflates R.layout.item_popular_course and sets a click listener that forwards the view and holder.getAdapterPosition() to listener.onItemClick. It binds getTitle() into tvTitle. AllCoursesAdapter is identical apart from the model type and the layout. BundlesAdapter, StudyPackageAdapter and SpecialityAdapter do the same thing without a listener. All five have a package-private static ItemHolder that looks up tvTitle.

I'll write one package-private generic base, parameterised on the item type. It owns the list, the activity, the optional listener, the holder and a single shared title-row layout, and it leaves one abstract hook that turns an item into its title string. Since bundles and packages have no listener, the base will only attach a click handler when the listener is non-null, so those rows stay non-clickable as they are now. I prefer this to passing a layout id per subclass. The old layouts all appear to carry only tvTitle, so merging them into one seems right, though I still need to confirm the per-adapter layouts didn't differ in styling before I delete them. PopularCoursesAdapter just calls super with its arguments and returns item.getTitle(). The public constructor signature stays the same, so callers shouldn't need changes.

A test should check that the item count matches the list size and that each row's title text comes from the item. For the two course adapters, a tap should reach the listener with the right position. For the three listener-free adapters, a row should have no click handler.